The info-share screen's binding exposes its included toolbar through a field named `root`. That name clashes with the idea of a binding's root view and with the `root` parameter of the inflate helpers, so it misleads readers. Give the field a name that says it is the toolbar, and fix the doc comment, which names the wrong layout.

Today `InfoShareBinding` stores the included `IncludeToolbarBinding` in a public final field called `root`, and the constructor takes a parameter of the same name. The class also has inflate overloads whose `ViewGroup` parameter is called `root`, and `ViewDataBinding` itself has a notion of a root view. Anyone reading `binding.root` will probably assume it is a View and not the toolbar's nested binding. The class comment also says "info_share layout", but the inflate call uses `R.layout.activity_infoshare`.

I'll rename the field and the constructor parameter to `toolbarLayout` and update the comment. The subclass `ActivityInfoshareBinding` uses the field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, so those uses must change along with it. Any activity or fragment that reads `.root` for the toolbar still needs a look. If the layout's include id is meant to match, it probably needs to be `toolbarLayout` as well. A test should check that setting the view model reaches the toolbar binding through `setToolbarViewModel`.